When MdnActivity is recreated, for example after a rotation or after the process is restored, the MDN flow jumps back to its first screen. The user loses their place and the back stack. The screen the user was on should survive recreation, and its request context should come back with it.

Right now MdnActivity's onCreate always picks a starting screen. If VaultSettings.mdn holds a value and fragmentKey is 26, 25 or 23, it calls showVerifyScreen(false). Otherwise it calls showRegisterScreen(false, false). On recreation the fragment manager has already restored the fragments and back stack, so this unconditional call most likely stacks a new screen on top of the restored ones or replaces them. I'll make the initial choice only when savedInstanceState is null, and let the restored state stand otherwise. Re-deriving the screen from fragmentKey on every create would throw away where the user actually is.

Skipping that call means MdnSetupFragment is no longer rebuilt by the code that set its requestCode, so the restored instance would come back with a default value. The fragment has to write requestCode in onSaveInstanceState and read it back in onCreate. A test should rotate the activity on both the verify and register paths. It should check that the visible screen, the back stack depth and requestCode are unchanged afterwards.